The community post card provider no longer builds against the rest of the app. It imports a Glide entry point and a phone-number helper from places that no longer hold them. The avatar request goes through a helper type and methods with unclear names. It also opens the post detail screen with argument names that the container bean no longer takes. The post card should again show a circular avatar, using the placeholder avatar while loading and on failure, and tapping a post should open its detail with the right id and comment count.

Right now the provider pulls GlideApp from app.glide and isPhoneNumber as a top-level function in app.prefs. The avatar options are built from h_2, imported from i.d.a.t, and chained through c1(), D0(...) and y(...). I can't tell what those names mean from here. The other adapters moving with this one treat that same chain as circleCropTransform().placeholder(...).error(...) on Glide's RequestOptions, so I read it that way too. The click handler builds ContainerBean("PostDetailFragment", childId = …, commentCount = …), but the bean now seems to take id and count. That matches how the praised-record provider now passes id and isExist.

I'll point the imports at com.github.valnotec.glide.GlideApp and at PublishViewState.isPhoneNumber in app.prefs. I'll import RequestOptions under the alias h_2 rather than by its real name. That keeps this file in line with PlatePostAdapter and PostCommentAdapter, and it leaves every other h_2 reference alone, though CommentProvider shows the plain name works equally well. The avatar chain becomes circleCropTransform, then placeholder, then error, all with ic_placeholder_avatar. A null or broken userPhoto should then fall back to the placeholder. The click path still only runs when postContent is not null.

Other call sites of ContainerBean and isPhoneNumber probably need the same renames, and I still need to check them. A test should confirm that a post click starts ContainerActivity with PostDetailFragment, id equal to the post id, and count equal to commentNum. It should also confirm that the avatar view gets a circle-cropped image with the placeholder avatar as both placeholder and error drawable.